The wait-to-ship order list screen wires its row actions and payment callbacks as inline lambdas that are tangled into the fragment. The sibling order list screens are moving to a shared style, and this screen falls out of step with them. The wallet is also kept on the shared order view model by assigning a property directly, which no longer fits how that view model is used. I want this screen to follow the same pattern as the other order lists. What users see must not change: viewing or cancelling an order, choosing a payment method, and the success and failure behaviour of WeChat and Alipay payments all work as they do now.

Right now this fragment passes `OrderListHelp` two lambdas for each row. One calls `navigationCheckOrderFragment(it, orderType)` and the other calls `cancelOrder(it.order_id)`. In `paymentProcess` it fetches the wallet, assigns it to `orderViewModel.userCanWithBean`, and opens `PopObjects.showPaymentMethodPop` with a trailing lambda. That lambda stores `selectPayType` and calls `paymentProcessSelect`. The WeChat and Alipay confirm calls each carry an inline result lambda. On success it sets `selectReceipt = true` and then posts `PayBackBean("支付完成", 5, order_id, extData)` so that `onPaymentSuccessful` picks it up. On failure it shows the toast "操作失败".

The sibling fragments are already being reworked. `AllOrderListFragment`, `CompletedOrderListFragment` and `WaitReceiptOrderListFragment` pass named handler objects that hold a fragment reference. They write the wallet through `orderViewModel.setUserCanWithBean` and read it back through `userCanWithBean_2`. They also hand the popup an init object built with the amount, wallet, fragment, pay-type list, `Ref` holders for the pay method and code, the order id and the receipt flag. The popup and helper signatures probably now expect those objects and not lambdas, so this fragment has to move too, or it stops matching them.

I'll follow the sibling pattern and not keep lambdas with an adapter layer, because one shape across all four fragments is easier to maintain. The row actions become small classes that take `this@WaitShipOrderListFragment`. The popup gets a payment-process init object that carries `total_amount`, `userCanWith`, `payTypeBean`, a `Ref.ObjectRef` seeded from `selectPayType`, a `Ref.IntRef` seeded from `paymentMethod`, `order_id` and `receipt`. The WeChat and Alipay results go to their own handler classes, each given the fragment and `order_id`. The Alipay path reads `userCanWithBean_2`, which probably returns what the setter stored. I still need to check that in `OrderViewModel`. `initReceiptWeChatPay` still has a bare `orderViewModel.userCanWithBean` expression, and I need to confirm it still compiles.

There are a few edge cases. The `Ref` holders copy `selectPayType` and `paymentMethod` when the popup is created. So if the fragment field has to reflect the user's choice, the init object must write it back through the fragment reference, not only into its `Ref`. Success must set `selectReceipt` before posting the event, because the existing comment says `goToResult` depends on that order to take the `checkOrderFragment` route. The old WeChat lambda dereferenced its result with `it!!`, and I want the handler to keep behaving the same for a real result. Everything the handlers touch must be reachable from outside the class: `selectReceipt`, `extData`, `cancelOrder`, `navigationCheckOrderFragment`, `paymentProcessSelect` and probably `orderViewModel`. Those likely move from private to internal, as the other fragments do. The handler classes also need to exist where the others live.

A test should pin down several things. Choosing "alipay" or "wechat" in the popup must reach `paymentProcessSelect` with that type and the right order id and receipt flag. A successful payment must leave `selectReceipt` true and post exactly one `PayBackBean` carrying this `order_id` and `extData`. A failed payment must only show the toast. The Alipay confirm must receive the same wallet bean that was stored before the popup opened. Tapping a row must open the check-order screen with the current `orderType`, and cancelling must pass that item's `order_id`.